The static int field on Tlog named `_21` is read all over the logging and recording code, such as the event recorder and the byte-buffer log. Nobody reading those checks can tell what the field stands for. I want it to have a meaningful name everywhere it is declared and used. Behaviour must stay exactly the same, so these classes become easier to read and maintain.

Throughout PosEventRecorder, the field `Tlog._21` is compared against zero to decide whether to return, break or continue. This happens after `start()`, after the fatal max-wait log, when `currentRow` reaches `getRowCount()`, inside the line-reading loop, after a `SYNC_SUCCEEDED` row, and after `waitForNotify()`. Some checks test `== 0` and others `!= 0`. ByteBufferLog reads it the same way, once into a local `flag` in `putString` and once inside its copy loop. The name `_21` tells a reader nothing, and that is the whole problem. I'm renaming the field to `sharedCounter`, a name that says at least that it is one shared static int read from many classes. I considered leaving `_21` in place and adding a comment at each use, but a comment at a dozen sites is worse than one clear name.

This is purely a rename. Every comparison keeps its operator and its zero operand, and the control flow around each check stays as it is. I'm not touching the logic here. The declaration on Tlog has to change at the same time, along with every other class that references `_21`. I also need to check whether anything looks the field up by its name as a string, for example through reflection, because the compiler would not catch that. The test is that the whole project compiles with no remaining reference to `_21`, and that the existing recorder and log behaviour is unchanged.